The filter-game bottom sheet sets up its word-count wheel through an interface whose import and callback names (a, b, c, d) are opaque single letters. This makes it unclear which callback sets the count. The listener should be written against the wheel library's documented listener and callback names, so the code reads clearly and can be maintained.

Today BottomFilterGameDialog passes binding.wheelView an anonymous object implementing the interface `a`, imported from `v5`. It overrides four methods named a, b, c and d. Only d carries any logic: it logs the selected position and sets setting.perCount to (position + 1) * 10. A reader can't tell that d is the selection callback without knowing the interface. These obscure names are the whole problem; behaviour is fine.

The WheelView in use belongs to the gzuliyujiang wheelview library. That library exposes OnWheelChangedListener with onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. I'll implement that interface and map a, b, c, d onto those four in order, keeping the parameter lists. This is the same mapping I'm applying in BottomDictChoiceDialog and NewPlanActivity, so the three wheels stay consistent. The body of onWheelSelected stays unchanged, as do the existing perCount mapping and the cap comment for non-members. The one risk is getting the method order wrong, which would move the selection logic into a scroll callback. A check should confirm that selecting position 4 still gives a perCount of 50.